The hand-written Directions classes import CongratsDialogFragmentDirections under made-up aliases such as CongratsNavGraphDirections and CongratsFragmentDirections. Readers are misled into thinking those classes exist. The code should refer to the congrats directions class by its real name, with behaviour unchanged.

RestartProgramDialogFragmentDirections imports CongratsDialogFragmentDirections with an "as CongratsNavGraphDirections" alias. Its actionGlobalCongratsNav calls through that alias, so the argument packing for the global congrats action lives in one place. PosesFilterDialogFragmentDirections does the same under a different alias, CongratsFragmentDirections. The aliases point to the same class but carry different names, and neither is the class's real name. Anyone searching for CongratsNavGraphDirections won't find a declaration. The KDoc repeats the alias and adds to the confusion.

I'm removing the alias in each file, calling CongratsDialogFragmentDirections.actionGlobalCongratsNav directly, and updating the KDoc to name the real class. The signatures and return types stay the same, and the calls still go to the same function, so navigation behaviour doesn't change. Other files probably use similar aliases and need a look. A test should check that each delegating actionGlobalCongratsNav returns directions equal to those from CongratsDialogFragmentDirections for the same AchievementListItem.